In the custom image picker, tapping a grid cell does nothing. In single-pick mode a tap should return the chosen image's path and close the picker. In multiple-pick mode a tap should toggle that image's selection. Without this the picker cannot be used.

At present CustomGalleryActivity finds the grid, turns on fast scroll and sets an adapter on it. Nothing in the shown lines builds that adapter, and no item click listener is registered, so taps in the grid are ignored. The multiple-pick action string, "cunoraz.ACTION_MULTIPLE_PICK", already controls the mode, but the grid never learns which mode it is in. I will construct a GalleryAdapter with the application context and getDataDir() before setAdapter. I will call setMultiplePick based on whether the action equals that string, so selected cells get their blue frame only in multi mode.

I will attach an OnItemClickListener to the grid. In multi mode it calls changeSelection(position), which toggles the item and keeps the order in which items were selected. Otherwise it sets RESULT_OK with a "single_path" extra holding getItem(position).path and finishes. The multi-pick confirm path probably returns getSelected() elsewhere, which still needs a look. A test should start the picker from the host's button and tap cells with performItemClick. It should check the single_path result, and that tapping twice in multi mode unselects the image.